The post-creation screen still builds both of its lists, the media grid and the site picker, on the older adapter helper. Other list screens such as the mission editor and the category and class pickers are moving to the shared `ItemAdapter` API. Having two adapter layers means two sets of click-hook, selection and enable/disable conventions to maintain.

This screen should use the same adapter API as the others, with no visible change in behaviour. That covers:
- single-cell refresh when a photo upload finishes or fails,
- the add, remove and retry taps,
- single-choice site selection.

Right now the screen keeps `contentAdapter` as a `FastAdapterHelper<AbstractAdapterItem>` built from the media and add-content sections. The site picker is a second `FastAdapterHelper` over a list of `SectionAdapter`. Click handling goes through `addClickHook` with `ItemClickHook` instances whose `onClick` receives a `FastAdapterHelper`. Selection is switched on with `initSelection`. Enablement and selectability come from `disabledPredicate` and `selectablePredicate`. Neighbouring activities are being ported to `ItemAdapter` with `SectionBase` sections, `addEventHook`, `enableSelection` and `isItemEnabled`. This file would be left as one of the last users of the old helper, so I am porting it the same way.

Most of the port is mechanical. I swap the field and import to `ItemAdapter<AdapterRow>` and replace `AbstractAdapterItem` with `AdapterRow`, including the casts inside the remove and retry hooks. The factory moves from `of` to `create`, `addClickHook` becomes `addEventHook`, and the `onClick` signatures take an `ItemAdapter`. The site section list and the two static predicate helpers switch from `SectionAdapter` to `SectionBase`. `initSelection` becomes `enableSelection`, matching what the picker activities now call before fetching `SelectExtension`.

A few spots are not a plain rename. The single-cell refresh in the photo observer and in the uri-map update currently calls `notifyItemChanged(position, 1, null)`. I am matching that to `notifyItemRangeChanged(position, 1, null)` so it still reads as "one item, no payload" against the new adapter. The site click hook uses `fastAdapter.deselectItem(selectedPosition)` after `selectExtension.deselect()`. That becomes `notifyItemChanged(selectedPosition)`, the same pattern the class picker adopts. This relies on `SelectExtension.deselect()` already clearing the selection state, with the adapter only needing to redraw the old row.

The predicate change needs the most care. The old field is `disabledPredicate`, but the new one is `isItemEnabled`, whose meaning is inverted. I keep `isSiteDisabled` as the helper and negate it in the lambda rather than renaming its logic. That keeps intent readable and makes the inversion explicit in one place. `isSiteDisabled` returns false today, so every site stays enabled. Getting the sign wrong would silently disable every row, which is exactly the kind of mistake a rename would hide. `selectablePredicate` maps to `isItemSelectable` with no inversion.

Edge cases I want to preserve:
- The early return in the site hook when `radioItem.isDisabled()` is true.
- Deselecting only when a prior selection exists.
- The retry hook resubmitting both the preview and the image uri.

The click hooks are still matched by view type through `getClickView`, so that part keeps its shape. Other call sites of `FastAdapterHelper` and `SectionAdapter` elsewhere in the project still need a look. The helper can probably only go away once nothing references it.

For verification:
- A finished or failed upload should redraw only that media cell and toggle its retry affordance.
- The remove icon should drop the photo from the view model.
- Tapping a second site should leave exactly one selected radio, with the previous row visibly redrawn as unselected.
- With `isSiteDisabled` returning false, every site row should be enabled and tappable.